Two things go wrong with shortcuts today. If handling a single event-bus event fails (for example, activating BLIK after a completed transfer, or applying a ticket, parking or highway status), the repository stops reacting to every later event until the app restarts. Separately, editing a shortcut's "visible before login" setting doesn't refresh screens observing dashboard or management shortcuts, because observers get no update. A failed event should be dropped without stopping later ones, and an edit should push fresh shortcut lists to observers. Cancelling the owning scope should still stop collection as before.

Right now the repository subscribes to `eventRepository.events` with `onEach { ... }.launchIn(coroutineScope)`. The handler branches to `activateBlik()`, `applyTicketsVas`, `applyParkingVas` or `applyHighwayVas`. Any exception thrown by one of them escapes `onEach`, ends the flow collection and fails the launched job. From then on, every later event is silently ignored. I want a failure to affect only the event that caused it. So I wrap the `when` in a try/catch on `Exception` and drop the error. I have to rethrow `CancellationException`. Otherwise cancelling `coroutineScope` would be swallowed here and collection could not be stopped cleanly. I use the `kotlin.coroutines.cancellation` import for it. It's worth checking whether failures should be logged through some existing facility rather than dropped silently.

The edit problem comes from `editShortcut` changing `isVisibleBeforeLogin` on objects that already sit inside `dashboardShortcuts.value` and `managementShortcuts.value`. The existing comment says as much: the StateFlow values are never reassigned, so collectors see nothing. I'll build new lists with `map` instead. The entry whose `shortcutId` matches `request.shortcut.shortcutId` is replaced by `copy().apply { isVisibleBeforeLogin = ... }`, and each list is assigned back to its StateFlow. The obvious alternative is to assign the same list again, but that won't work: StateFlow skips values that are equal to the current one, so the list has to differ.

Order matters. `request.shortcut` may well be the very instance stored in one of the lists. If I changed it before building the new lists, the old list would already hold the new value. The new list would then compare equal to it, and no emission would happen. So I keep the in-place update of `request.shortcut` but move it after both reassignments. If the visibility didn't actually change, the lists compare equal and no emission happens, which is fine.

One thing still needs a look. This assumes `Shortcut` is a data class and that `copy()` keeps everything that matters. If it has mutable state declared outside the primary constructor, `copy()` would reset it. Tests should cover three cases. An event whose handler throws must be followed by a later event that is still processed. Cancelling the scope must stop collection. A collector of `dashboardShortcuts` or `managementShortcuts` must receive a new emission after `editShortcut`, with the updated flag.